The string-decoding helper's static method is being renamed from `decode` to `decryptString`. Every caller still uses the old name and will stop compiling once the rename lands. This class, `ClientLoadCallback`, has such calls in its client-ready handling, as do several sibling classes. All callers need to move to the new name so the project builds again. Logging and runtime behaviour must not change.

Today `ClientLoadCallback.onClientReady` builds its debug log messages with `StringDecoder.decode(new byte[]{}, n)` in two places. One is the class-loader message at index 174. The other is the post-init record dump, which uses indices 205 and 81. The `StringDecoder` entry point is being renamed to `decryptString`, so these calls must follow it. The neighbouring `StringDecoder2.decode` call at index 196 stays as it is, because `StringDecoder2` keeps its own `decode` method. Changing that one would be a mistake.

This is a pure rename. Arguments, byte arrays and indices stay exactly the same, so the resolved strings and log output should be identical. I won't add a deprecated `decode` alias, since every caller can switch at once. `PayController`, `PluginInstaller`, `SdkManager` and probably others need the same swap. A full compile is the real check. A test could assert that `decryptString` returns the same value the old method did for a sample index.